Deleting a conversation in the personal message list can remove the wrong entry, or crash, if the list is refreshed while the delete request is still in flight. Also, pull-to-refresh empties the data without telling the adapter. The intended entry should be removed, and the displayed list should stay consistent with the data.

Right now `delete(position)` reads the visittoken from `list.get(position)` when the request starts, but the success callback runs `list.remove(position)` later. In between, a pull-to-refresh can clear `list` and `loadData()` can refill it. Then that index points at a different conversation, or it is past the end and throws. The fix is to capture the `ChatListBean` at request time and remove that object on success. If the item is already gone, `list.remove(item)` just does nothing. I prefer this to guarding the index with a bounds check, because a bounds check would still delete the wrong row whenever the list has been reordered or replaced. The comment above `delete` also needs to say "entry" instead of "index".

The refresh handler has a related problem. It clears `list` but never tells the adapter, so until `loadData` finishes, the RecyclerView holds stale counts. I'll call `notifyDataSetChanged` right after `clear()`, guarded by a null check on `adapter` because it may not exist yet. A test should start a delete, refresh and reload before the success callback, then check that the surviving rows are untouched and nothing crashes.